Several screens build objects that are never used, or are thrown away at once. In ProfileFragment, a HomeCategoryDo is created on every loop pass and never read, and an empty list is allocated only to be overwritten. This clutters the code and misleads readers about what is used. Remove these throwaway allocations and the unused import without changing behaviour.

In ProfileFragment, the loop over postdata creates a new HomeCategoryDo on each pass and never touches it. The loop only reads RegistrationInfo fields and updates views. Later, in the success branch of another response handler, postdata is first set to a fresh ArrayList and then reassigned at once from response.body().getPostdata(), so the empty list is garbage from the start. After the dead local is gone, HomeCategoryDo is not referenced anywhere in the file, so its import can go too. I am folding the declaration and the assignment into one statement rather than keeping the empty list as a null-safety default. That default never protected anything: the reassignment always replaces it, so a null from getPostdata() behaves the same before and after.

Edge cases keep their behaviour. An empty list still makes postdata.get(0) throw into the existing catch, and in the loop an empty list still leaves the views as they are. The same pattern appears in LoginActivity, SignupActivity, Profile_display_fragment and HomeAdpter, so I am cleaning those up as well. No new test is needed beyond confirming the build and that the profile screens still fill in.